The typed collection classes (the card deck, the locked-view list and the party-view list) already extend ArrayList of a concrete element type. Yet their loops and sort comparators still treat elements as plain Object and cast each one back. This is noisy, hides the real element type from readers, and leaves needless casts in the code. Clean these up so that behaviour stays exactly the same.

Deck extends ArrayList<Card>, so iterating this already yields Card. Still, matchesAny, findByIndex, the removal loop, deselectAll and the selection-mirroring loop each declare the loop variable as Object and then cast with (Card). The same pattern appears in LockedViewList and PartyViewList. There, the sortByDuration lambdas cast their right and left parameters even though Collections.sort on this already infers them as the element type. The casts can never fail, because the generic type guarantees the elements, so they are pure clutter. I'll type each loop variable and lambda parameter directly and drop the casts. I won't add an intermediate helper or rewrite the loops as streams, since that would risk changing the subtle semantics the comments describe.

Those semantics must stay put. The removal loops have no break, so the last match is removed and at most one per call. LockedViewList.updateView updates every matching view. PartyViewList.updateCount skips entries that already hold the count. The sort comparators pass arguments in the order they arrive. Loop order and conditions do not change, so existing tests should cover this. If anything, a test should pin down last-match removal and the sort order, to show those are unchanged.